The callback and listener classes around the video preview and file screens copy their stored activity field into a redundant local variable before every use. This makes them harder to read. Callers should use the field directly, and behaviour must stay exactly the same.

In VideoCompletionListener.onCompletion the code first assigns the activity field to a local previewVideoActivity. It then uses that local for the timeView text, the seekBar reset, the playIv image and the stopUpdateTime call. The getVideoLength call already reads activity directly, so the method mixes two names for the same object. The alias adds nothing. The field is assigned in the constructor and the local is never reassigned, so every reference resolves to the same instance. Removing the alias cannot change ordering or the object being touched.

I'll replace each use of the local with activity and leave the statements in their current order. That order is: reset the time text to "00:00" plus the length, set progress to 0, show ic_vidplay, seekTo(1), stop the time updates. The sibling callbacks, such as PreviewVideoGrantCallback, ApkCollLoadCallback and PopupClickListener, get the same cleanup. A test should confirm that on completion the time view, seek bar and play icon are reset and the updates stop.